The route POI list adapter hides and shows its row views with bare integers, 8 and 0, passed to setVisibility. Whoever reads the code has to remember which number means hidden and which means shown, and a wrong digit would be hard to spot in review. Several dashboard and list classes already use the same bare numbers and are being cleaned up in the same way. I want this adapter to say plainly which visibility state each view gets. The behaviour must stay the same: every item type shows the same views as before, and recycled rows still reset correctly.

In getView, the adapter first resets a recycled row. It calls setVisibility(8) on the container, the distance view, the city view and the rating view, sets the row background, then calls it on the discount view. After that it branches on item.type. For START and END it sets an icon and shows cityView with setVisibility(0). ROUTE shows distanceView. POI shows the container and fills in the name. It shows the discount only when getRestaurantDiscount() is non-zero. For restaurants it shows ratingView when isHasRating() is true and hides it otherwise. The code works, but the intent sits behind literals. 0 is VISIBLE and 8 is GONE, and nothing at the call site tells you so. The comments in the sibling classes spell out the mapping, which shows how easily readers trip on it.

The fix is to use the named constants from android.view.View at each call: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I considered adding small helpers such as show(view) and hide(view), or a local constant. Either one would add an indirection that the other classes in this cleanup don't use, and the framework constants are already the idiom everyone recognises. So the substitution stays a one-for-one swap. The other files in this cleanup get the same treatment, and where a file uses 4, that becomes View.INVISIBLE. The getColor(17170445) argument on the background line is another raw integer of a different kind, a resource id rather than a visibility flag. I leave that line untouched so this change stays limited to visibility values.

The most delicate part is the reset block. It has to hide exactly the same five views before the branches run. If any GONE turned into VISIBLE by mistake, a recycled POI row could leak its rating or discount into a ROUTE row. I keep the ordering exactly as it is. I also keep the explicit else branch that hides ratingView for restaurants without a rating, even though the reset has already hidden it.

The file needs View to resolve. An ArrayAdapter's getView takes and returns a View, so the import is probably already there, but I still need to check before relying on it. The other touched classes need android.view.View added to their imports where it is missing.

Since the values are identical, the build and existing behaviour are the main check. A useful test would inflate rows for START, END, ROUTE and POI items through the same recycled convertView. It should assert that only the expected views are VISIBLE and the rest GONE. For POI items it should also cover a zero discount against a non-zero one, and a restaurant with a rating against one without.